Pulling to refresh on the user's playlist pager does not reload the playlists shown. It invalidates a different "reads" source, so the visible rows stay stale. Pull-to-refresh on this tab should reload the playlist data the list actually displays.

Today PlayListPager collects pageModel.playerListFlow into pagingItems and passes those to BaseUserPagerItemList as the rows. Its onRefreshClick, however, calls pageModel.invalidateReads(). The comment even says so: the refresh targets the reads source while the rows come from playerListFlow. So a pull-to-refresh probably resets some unrelated paging source, and the playlist rows never reload. That looks like a copy-paste from a reads pager.

The fix that follows most directly is to refresh the same LazyPagingItems the list renders, by calling pagingItems.refresh(). That reloads the source behind playerListFlow and resets whatever refresh state the base list reads from pagingItems. The alternative is a new invalidate method on the view model for the playlist source. That adds API for something the paging items already do and risks pointing at the wrong source again. I'll update the comment to match. A test should check that a refresh gesture triggers a reload of the playlist paging source and does not touch the reads source.